When transliteration settings are saved, the result of the document property update goes into a local variable named `test`. The name reads like leftover debug code and hides what the value is. The variable should get a name that says what it holds, and the behaviour and log output should stay exactly the same.

In the transliteration settings save path, the code builds a JSONObject with the "transliterationsettings" key and passes it to DocumentUtil.updateDocumentProperty. It stores the returned Object in `test`, and its only use is as the {2} argument in the INFO log that records the saved settings. That name suggests a scratch or debugging value, which is misleading because this value is the actual update result being logged. I'm renaming it to `updateResponse` so the log call makes clear it prints what the update returned.

The variable is local and used only in the following log statement, so nothing else needs to change. The log message text, the argument order and the `response.put("response", transliterationsettings)` line stay as they are. No behaviour changes, so there is nothing new to test. A compile and the existing coverage of this handler, if there is any, are enough.